The cart item model reads the `product_option` field of each cart item as a plain string. The cart API actually sends a structured object under `product_option`, so parsing a cart that contains such items fails, or at best loses the option data. The data class now declares `productType` as a structured product option with an empty default. The JSON adapter for cart items has to match that change, so that product options are read and written as objects and carts with configured products load correctly.

Right now the item adapter in `CartResponseModelNew_ItemJsonAdapter` handles key index 6, `productType`, which is written under `product_option`, with `nullableStringAdapter` in both `fromJson` and `toJson`. The default-argument path looks up the constructor reflectively and passes `String::class.java` in the `productType` slot. The data class now declares `productType: ProductOption?` with a default of `ProductOption()`, so the adapter no longer fits the model. Reading an object with the string adapter fails at parse time. The constructor lookup is also wrong, because no constructor with a String in that position exists anymore.

The fix is to add a `nullableProductOptionAdapter` built from `moshi.adapter(CartResponseModelNew.Item.ProductOption::class.java, emptySet(), "productType")`. That follows the same pattern as the existing `nullableExtensionAttributesAdapter`. I use it for the local `productType` variable, in the read branch, and in the write path. I also swap the constructor parameter type to `ProductOption::class.java`. I could try to keep a string and parse the JSON by hand, but that fights the model change and the generated-adapter style, so delegating to Moshi is the consistent choice. Several other items still use `nullableStringAdapter`, such as `quote_id` and `name`, so it stays. The mask bit for key 6 (`0xffffffbf`) is unchanged. When the key is absent, the constructor default `ProductOption()` still applies. An explicit JSON null still produces null, because the adapter is nullable.

`ProductOption` needs its own Moshi adapter. That is probably generated by codegen on the nested class, and I need to confirm it exists and is annotated. Tests should cover four things: a cart item whose `product_option` is an object parses into a populated `ProductOption`; a missing key yields the default empty `ProductOption`; an explicit null yields null; and serializing writes an object back under `product_option`, so a round trip is stable.